ApiRequest6 still declares its success and error listeners with the old `Callbacks` interfaces, while the rest of the networking layer is moving to renamed listener types. Its setters and the field it reads on a successful response no longer match what callers such as ApiRequest7 hand it. The build and callback wiring need to line up again.

Today ApiRequest6 parses the raw result into a JSONObject and reads an integer code. If that code equals `successCode`, it pulls out the data object and passes it to `this.listener.onResponse`. Both `setSuccessListener` and `setErrorListener` take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. ApiRequest7 registers itself through those setters, and its own callback types and method names are being renamed at the same time. So ApiRequest6's signatures need to follow, or the wiring breaks.

I'll retype the local listener in the success branch and both setter parameters to `ResponseListeners.SuccessCallback<JSONObject>` and `ResponseListeners.ErrorCallback`. The `listener` and `errorListener` fields that the setters assign to probably need the same type, and I need to check them. The success comparison will now read `retries` in place of `successCode`. That name is unclear for a success value, so I'll confirm what it holds before relying on it. I also need to check that `onResponse` is still the method on the new success type and that ApiRequest7 implements the interfaces ApiRequest6 now expects. A test should pin down that a response whose code matches the success value delivers the data object to the registered listener, and that the error listener is reached otherwise.